In the search results list, recycled rows sometimes show data that belongs to a different item. A journal thumbnail or recipe photo that finishes loading late can land on a row that has since been rebound to another entry. Recipe rows keep the previous recipe's photo when the new one has no image. Wallet rows keep the old category name when the transaction's category is not in the map. Tapping a row that is being removed or animated can also act on an invalid position. Each row should show only its own item's content, and stale taps should do nothing.

The adapter binds several kinds of rows, and some of them load images asynchronously. For journal and recipe rows, the listener posts to the main looper and updates whatever holder the WeakReference still points to. The weak reference only keeps the holder from leaking. It does not check that the holder still shows the same dataModel. RecyclerView reuses holders, so a slow load for item A can finish after the holder has been rebound to item B, and A's bitmap then appears on B's row. The recipe path also never clears the photo on bind. A null bitmap, or a load that is still pending, leaves the previous recipe's picture visible. The wallet path sets walletName only when walletCategoryMap contains the category, so otherwise the recycled text stays.

In the posted runnables I'll guard the update by checking that filteredList.getOrNull(holder.adapterPosition) is the same object as the dataModel captured at bind time. I use identity (===) rather than equals, because two distinct items could compare equal while the row has still moved on. getOrNull covers NO_POSITION and a list that has shrunk. I could instead keep a tag on the holder or cancel the pending load. Cancelling would need support from DBDataSource that I'm not sure exists. Comparing against the current list uses state the adapter already has. For recipes I also clear recipePhotoImageView on bind, so nothing stale shows while loading or after a null result. For wallet rows I set walletName to an empty string in the else branch.

The click listener reads adapterPosition when the click happens. During removal or while the adapter is mid-update, that position can be NO_POSITION. I'll return early in that case, before any branch indexes into the list. The journal bind path probably has similar visibility resets for the container and progress bar. I should check whether it hides journalRoundedContainer on bind, but this change only guards the late update.

Tests should cover three things. First, bind a holder to item A, rebind it to B, then complete A's thumbnail callback, and assert the view does not show A's image. Second, a recipe with a null thumbnail ends up with no drawable. Third, a wallet transaction whose category is missing from the map shows empty text. A click with NO_POSITION should trigger no navigation.